The unit test for `Utils.sysError` pins every cloud error code to its message, one assertion per code. It restates the whole mapping and has to be edited whenever a code or string changes, which makes the test suite harder to maintain. The test should shrink to a few representative codes plus the fallback for an unknown code. It should still show that lookup works and that unmapped codes fall back.

Right now `sysErrorGivesTheTextOfEachCloudCode` asserts twelve codes against their resource strings. These include 400, 301, 302, 303, 4031 through 4033, 500 and 631 through 633, plus 12345 for the unknown case. That mirrors the mapping inside `Utils.sysError` line for line, so the test mostly re-states the implementation. The wider test cleanup going on, with shared `TestEnv` helpers replacing repeated setup, is a good moment to trim this too.

I will keep three rows in a small table and loop over it. 631 maps to `password_invalid`, 4032 to `over_resend_check_code`, and 12345 to `nukonwn_error`, which is the fallback. That covers a three-digit code, a four-digit code and the default branch. I will rename the test to say it checks a known code or the unknown one. The odd spelling `nukonwn_error` is the resource's real name, so it stays. The test still uses `RuntimeEnvironment.getApplication()` to resolve strings, so the comparison stays against the resource text and not hardcoded strings. The dropped codes lose direct coverage. I accept that, because the point is to confirm that lookup and fallback work, not to freeze every entry.